The address-picking flow in checkout and the address book does not build. The screens register their "address picked" callbacks in a form that the shared picker handler does not accept. The checkout address screen also types its initial address list more narrowly than the stored addresses allow. Addresses chosen or edited in the picker should reach the waiting screen again, including when no address comes back.

PickerHandler exposes addressHandler as a plain Kotlin property whose lambda takes a non-null CustomerAddressOutputModel. The fragments call setAddressHandler { ... } with a trailing lambda, and Kotlin callers cannot use a Kotlin property's setter that way. The lambda bodies also treat the address as nullable (address?.toInputModel(), it?.toInputModel()), which conflicts with the non-null parameter. I will make the handler's parameter nullable, CustomerAddressOutputModel?, so the picker can report "no address". I will then assign the lambdas directly with addressHandler = { ... } in this fragment's add and edit paths, in CheckoutCreateOrderFragment, and in AddressBookFragment. I prefer this to adding a Java-style setter method, because the property already serves as the API, as countrySelectionHandler does.

In this fragment, initialData is declared as ArrayList<CustomerAddressOutputModel>. The addresses it is filled from are probably a List that may be null, so I will widen it to List<CustomerAddressOutputModel>?. Whatever consumes initialData afterwards, probably the adapter, still needs a look to confirm it accepts a nullable List. The existing comments say that anonymous users and a missing userInfo start with an empty list, and that behaviour should hold. A test should confirm that a picked address reaches the registered handler and that a null address reaches it without crashing.